The fragment holder screen now carries a progress overlay and a second toolbar besides the existing toolbar layout and progress frame. Its view binding exposes neither, so code that shows or hides the overlay, or sets up that toolbar, has to look them up by hand and gets no typed access. The binding should expose both as non-null members, bound the same way as the existing includes. It should still fail with the usual "Missing required view with ID" message when one of them is absent.

Today FragmentHolderBinding holds the root ConstraintLayout, containerFragment, layoutProgress (a FrameLayoutBinding) and toolbarLayout (a ToolbarEditBinding). Its static bind method finds each child by id and breaks to missingId when one is null, which ends in a NullPointerException naming the resource. Nothing covers R.id.progress_overlay or R.id.toolbar, so callers cannot reach those views through the binding.

I add progressOverlay as a LayoutProgressBinding and toolbar as a ToolbarEditBinding, both @NonNull. After toolbarLayout is bound, bind finds each view with ViewBindings.findChildViewById, breaks to missingId if it is absent, and binds the included layout. The constructor is private and only bind calls it, so I append the two parameters at the end and nothing outside needs to change. I could make them nullable to tolerate layout variants that lack them. I keep them required instead, to match the other members and fail fast with the resource name.

Edge cases: toolbar and toolbarLayout are now two separate ToolbarEditBinding instances over different includes. ToolbarEditBinding is also gaining several required child ids, such as app_bar, header_view and title_text, so the view under R.id.toolbar must contain all of them or binding throws. I still need to check that the holder layout and any variants define both new ids. A test should inflate the layout and assert both new members are non-null and distinct from toolbarLayout. It should also confirm that a layout missing progress_overlay produces the "Missing required view with ID" exception naming it.